Throughout the data-object and marshalling code, calls to getValueType(), findProperty() and getProperty() are wrapped in explicit (Type) and (Property) casts that look redundant. The clutter hides the real logic and suggests the API returns something looser than it does. The aim is to drop these redundant casts so the code reads plainly, with no change in behaviour.

In DataObjectMarshaller, marshalling a property's SET element passes (Type) p.getValueType() into marshallValue. Unmarshalling looks the property up with (Property) type.findProperty(name) and parses with (Type) p.getValueType(). The same pattern repeats in OptionsMarshaller, TypeMarshaller, ValueHolder, MetricUtils and AbstractDataObject. These casts only make sense if the accessors return a supertype, and that seems no longer to be the case, probably because the accessor signatures now declare Type and Property directly. So the casts are noise. Removing them does not change what the code does, because casting a value to its own declared type does nothing at runtime.

I remove the casts at every call site rather than leave a mix, so no one later wonders whether a particular cast matters. Before removing them I need to confirm that getValueType, findProperty, getProperty and getContainingType return the narrow types. If any of them still returns an interface or Object, removing its cast breaks compilation, so that is the first thing to check. No new tests are needed. A clean compile plus the existing marshalling round-trip tests should show that behaviour is unchanged, including the warning path when findProperty returns null.